When a warehouse has barcode patterns configured, scanning a label from 仓库管理 still drops the whole raw scanned text into the warehouse search. The stored pattern is never used to pull out the store code. So a label like "STORE:WH-002;SHELF:3" finds nothing. Scanned codes should go through the configured pattern first, so clerks can scan composite labels and land on the right warehouse. Scans should behave as before when no pattern is stored.

In ScanCodeUtil, the guard in front of the pattern-matching branch calls StringUtil.isEmpty on a fixed, non-empty service URL literal. That call is always false, so the block that reads the cached "barcoderegx" entry from BaseApplication and applies it never runs. The trimmed result string passes through untouched. The code inside the block already fetches the cached value and checks that it is non-empty. So the outer condition should ask the same question: is there a non-empty "barcoderegx" entry in BaseApplication? I don't want to just delete the guard. Keeping it as a real presence check keeps the path with no patterns configured exactly as it is now. The inner isEmpty check becomes redundant but does no harm, so I'll leave it alone.

The test should drive this through the real scan flow, not call ScanCodeUtil directly. It opens the basis screen for warehouses and stores a list holding one BarcodeRegx with a capture group, "STORE:([A-Z0-9-]+)". It then clears recorded requests, taps iv_code and feeds "STORE:WH-002;SHELF:3". It asserts that the activity stays the same and that BasStoreAction.GetStoreList is sent with storename "WH002". The hyphen is missing from that expected value. I need to check which later step in the extraction or search path strips it, so the assertion matches what that code does. The existing "no match" test still covers the case where nothing is found.